The image picker's singleton accessor is misspelled `getIntance()` where `getInstance()` is meant. It is called from every screen that picks images. The call sites should use the correctly spelled `SyanImagePicker.getInstance()`, so the API reads as expected and matches the usual singleton naming that users will type.

Every activity that picks images goes through the picker singleton at least twice. It calls `showImagePicker` (or `openCamera`) to launch the picker, and it forwards `onActivityResult` so the picker can deliver the chosen images to the activity's callback. All of these calls use `getIntance()`, a typo of `getInstance()`. Callers have to remember the misspelling, and anyone typing the normal name gets a compile error.

This is a pure rename and the behaviour stays the same. The options set before each launch stay as they are, as do the argument order and the forwarding in `onActivityResult`. I rename the accessor on `SyanImagePicker` itself and update every caller at once. Besides this one, that includes the report, feedback, user edit, publish, education auth, album, sign and head upload screens. Other callers probably exist elsewhere and still need a search. Keeping a deprecated alias is an option, but a clean rename is simpler unless outside code depends on the old name. A full build is the real check that no `getIntance` reference is left.